The project is full of casts on findViewById results, such as (LinearLayout), (SeekBar), (Toolbar) and (ImageView), that the current SDK no longer needs. The IDE flags each one as a redundant cast. Some imports now exist only to serve those casts.

BackgroundPickerView also casts the selected item to ColorBackground or AssetBackground just to pass it straight to the listener. That adds noise.

I want these warnings cleared across the activities and custom views, with unused imports dropped. Behaviour must not change: views bind as before, and background selection reaches the listener with the same object.

BackgroundPickerView binds its thumbnail container, seekbar container, scroll view, blur seekbar and rotate button through explicit casts on findViewById. That method is probably already generic in the SDK we compile against, inferring the target type from the assignment, so the casts add nothing. The same pattern repeats in InstaSizeActivity, AdjustActivity, FilterActivity, StickerBar, BackgroundItemView and AdjustItemView. In AdjustActivity and FilterActivity the result goes straight into setSupportActionBar. There inference has to come from the parameter type, which I expect to work. Once the casts go, the Toolbar import in those two and the RelativeLayout import in InstaSizeActivity are unused and should be removed.

In the selection handler, the TYPE_FRESH branch casts item to ColorBackground and the TYPE_NEW-and-above branch casts it to AssetBackground. Each local is used only as the onItemSelected argument. I'll pass item directly, which requires onItemSelected to accept item's declared type. I need to confirm there is no overload of onItemSelected taking ColorBackground or AssetBackground specifically. If there were, removing the cast would quietly route the call to a different method. If it's a single method on a common base type, the listener receives the identical object.

The one difference is that a mismatched item no longer throws ClassCastException inside the picker; the listener sees it as-is. I also need to check whether ColorBackground and AssetBackground are still referenced elsewhere in the file before touching their imports. I'm deliberately not reshaping the surrounding logic, since this is a warning cleanup. The check is that the build compiles cleanly with fewer lint warnings. A quick check should confirm that choosing a fresh colour and a new asset background still produces the same callback as before.